The live match screen parses the "diff_dates" value from the schedule data in eight separate places, and each copy spreads a single lookup-and-parse across five wrapped lines and calls toString() on a value that is already text. This makes the date-offset blocks harder to read and compare, and hides the fact that they are identical. I want each of those parses to be a short, direct expression, with no change to how the day offset is computed or how the "(+n)" suffix is applied. This fits the wider cleanup of redundant conversions across the app.

Each of the eight date-offset blocks in LivePageActivity reads ScheduleData.get("diff_dates"), calls toString() on the result, and passes it to Integer.parseInt to get diffdays_key. When that value is greater than zero, the block goes on to build the "(+n)" suffix, which the comment says is added exactly once before the score date time is saved and sent. The toString() call is probably redundant. These are the same blocks that pass ScheduleData.get("date_time_for_pre_match") straight through without any conversion, which suggests the map holds String values. I still need to confirm the declared type of ScheduleData. If its values are typed as Object, parseInt will not accept them without a conversion, and dropping the call would not compile.

I will keep Integer.parseInt and only remove the extra call and the artificial line wrapping. I considered pulling the eight copies into one helper, since they are clearly the same code. I am not doing that here: it would widen a cosmetic cleanup into a refactor of large nested blocks. The related edits in other classes are also just local simplifications, such as replacing Color.parseColor("#FFFFFF") with Color.WHITE, so this stays consistent with them.

There is one edge case where behaviour can differ. If "diff_dates" is missing or null, the old code throws a NullPointerException from toString(). Integer.parseInt(null) throws a NumberFormatException instead. Both are failures, but any catch block that handles only one of these types will now behave differently. I need to check how exceptions are caught around each of the eight sites. Non-numeric strings already threw NumberFormatException and still do, and values that parse correctly give the same integer as before.

A test should feed in schedule data with "diff_dates" set to a positive value and check that the saved and sent score time gets a single "(+n)" suffix. It should also check that zero, and probably a negative value, give no suffix. A further case should pin down what happens when the key is absent, so the switch from a null-pointer failure to a number-format failure is deliberate and visible.